Several icon-only controls can't be identified by anyone who doesn't see the icon. In the My Schemes list, each row's pay and payment-history buttons carry no word a screen reader could announce, and neither does the scheme details dialog's close button. The close buttons on other dialogs and screens have the same gap. Each should read as a plain word ("Pay now", "Payment history", "Close") so screen-reader users can act on it. An active scheme's pay button should also look fully enabled, not dimmed.

Today the My Schemes test reads the first row's texts and gets only the holder and scheme id, the start date and store, the plan name and " Active". The two icon buttons add nothing to that list, so I take them to be unnamed. The test then closes the details dialog by finding R.id.close and clicking it, which never checks whether that button has a name. The fix belongs in the layouts and adapter: give pay_now, payment_history and the shared close icon a word, probably through their content descriptions. The row's text list should then end with "Pay now" and "Payment history". Whether texts() picks up content descriptions or the buttons gain visible labels is something I still need to confirm in the helper.

For the test I use the worded helper on the row and on the dialog's decor view. It finds each control by id and checks its word, so a control that loses its name fails here, not silently. I also cast pay_now to ImageView and assert getImageAlpha() is 255 for this active scheme. The comment in the test records that only a redeemed scheme's button should be dimmed, so an active one must never come out faded. The same close-button check has to spread to the other dialog tests: invoices filter, orders detail, location options, delete account, store picker, account picker, card choice and the YouTube close. The invoice rows' expected texts also gain "Pay now". Several of those tests switch to native graphics mode, probably because worded inspects rendering.